In the classify list, rows get mixed up after scrolling. An unnamed row can come back showing the named-row count view and its tighter padding. A named row can still show the plain number badge. Each row should look right for its own type, however the view is reused.

The adapter's bind branches on whether the item has a name. The unnamed branch makes tvNum visible and forces the number badge background to white through shapeNumBg's shapeBuilder. The named branch shows tvNumItemClassifyItemNew, hides tvNumItemClassifyItem, and changes clItem's padding. Neither branch undoes what the other one set. A holder that first bound a named item and is then recycled for an unnamed one keeps the new count view and the altered padding. The reverse case keeps tvNum visible. This is the usual RecyclerView problem where state set in one branch is never reset.

The fix is to make each branch set every view it touches. In the unnamed branch I hide tvNumItemClassifyItemNew, show tvNumItemClassifyItem, and set the 12dp padding on all sides via DensityUtils. That value is my assumption about what the layout uses, so I still need to check it against the XML. In the named branch I hide tvNum. I could reset everything at the top of bind instead, but setting the views inside both branches keeps each state complete and next to its condition. A test should bind a named item and then an unnamed item to the same holder, and the reverse. It should check view visibility and padding after each bind.